The service point picker's pager keeps handing back the same list and map fragment objects each time it asks for a page. A fragment the pager already owns and manages should never come back to it a second time. Each request should yield a fresh fragment so the picker's tabs behave correctly.

Right now `tabs` is built when the fragment is constructed. Each `TabInfo` holds one eagerly created fragment, either a `ServicePointsListFragment` or a `MapPickerFragment`. `createFragment` in the pager adapter returns that stored instance, and the comment there presents this as intended. A `FragmentStateAdapter` owns the fragments it creates, and it can call `createFragment` again for the same position, for example after it has dropped a page or when the picker's view is rebuilt. When that happens it gets back an object it has already added and possibly torn down. A Fragment instance isn't meant to be reused like that. Also, because `tabs` is a property, those instances live outside the child fragment manager's control.

I'll make `TabInfo.fragment` a `() -> Fragment` and pass the constructor references `::ServicePointsListFragment` and `::MapPickerFragment`. `createFragment` then invokes the factory, so every call returns a new instance. The title and mode stay on `TabInfo` unchanged. Any other reader of `tabs[...].fragment` probably needs a look, since it now gets a function, not a fragment. The test should bring up the picker activity, find the list fragment that is currently shown, call `createFragment(0)` on the pager's adapter, and assert the result is not the same object.